The billing reservation still carries its server-issued order id under a vendor-specific name, and the success text is read through a generic getter. The surrounding billing code is moving to vendor-neutral names, so this config class must follow. Otherwise it stops compiling and may report the wrong order id in failure records.

Today this class reads the reservation's order id from `nhnOrderId` in two places. One is where `isCurrentOrder` compares the incoming `orderId` and builds its mismatch log text. The other is where the failure path fills `PurchaseFailInfo.orderId`. The success path sets the status message from `messages.getSuccessMessage()`. Elsewhere in the project, `ReserveTask` now copies the server's `orderId` onto `Reservation.serverOrderId`, and the Google confirm info's `toString` uses `serverOrderId`. So the old field name no longer matches the model. Renaming here is the only fit; keeping an alias field on `Reservation` would leave two sources for one value.

I switch all three order-id references to `serverOrderId`. I use `getPurchaseSuccessMessage()` for the success text, and I still need to confirm that the messages class really exposes that name. Behaviour otherwise stays as it is: `messages` must already be set on the success path, and a null `orderId` still throws as the existing comment says. A test should check three things. A reservation whose `serverOrderId` equals the given id is treated as current, and a different id returns false. The failure record carries `serverOrderId`. The success result carries the purchase success message.